SceneManager's scene save and restore code still uses the old names for the scene's inactive-object collection and for looking up roles by group id. The rest of the project has moved to new names, so this code falls out of step with it. Saving and restoring a scene must keep working, with the same save format.

When saving, SceneManager writes the count from `currentScene.inactiveObjects.getCount()` and walks `enumerateRoles()`, writing each Role's `groupId`. When loading, it reads each gid back and passes `gameState.gameState.getRole(gid)` to `addObject`. Elsewhere the same collection is now queried with `containsKey`, so it is probably a standard keyed table. Roles are looked up through `monsterStore.get(...)`. The names here are now stale. I'll switch to `size()` and `elements()`, keeping the `(Role)` cast, and fetch roles with `monsterStore.get(gid)`. This is a rename only. The stream layout stays the same: the count, then one int per groupId. Older saves should still load.

One thing to check is that `elements()` returns the Role values and not the keys, or the cast fails. Another is what `monsterStore.get` returns for an unknown gid, since that value goes straight into `addObject`. A test should save and then load a scene and check that the same set of inactive group ids comes back.